When the search screen is opened with its starting type, 精选房 (selected houses), typing a keyword and searching does nothing. No house listing opens. The search should open the second-hand house list filtered by the typed text, as the village search already does for its own type.

In SearchActivity, startHouseVillage builds an Intent by switching on searchType. There is a case 2 that opens VillageListActivity, plus other cases. There is no branch for type 1, which is the type the screen starts in for the 精选房 tab. So the intent stays null and no screen opens. The fix I want matches the existing pattern: add a case 1 that targets SecondHouseActivity. The shared code after the switch probably attaches the search text and starts the activity, so I only pick the class. That code still needs a look to confirm the extra's name.

A test should open SearchActivity with model 1001 and type a keyword such as 陆家嘴. After the search, it should assert that the next activity is SecondHouseActivity and that its "searchInfor" extra equals the typed text. This confirms that the shared code passes the text under that key for the new branch too.